Textures today can only be made from a file path, with their own load task. Code that decodes pixels itself, either an Android bitmap or a one-byte-per-pixel grey map, on a background task has no way to hand those pixels to a texture, give the texture its size, and later put them into GL on the render thread. That code also needs to check whether a texture is already in GL memory, and to reach the render thread through the texture's manager. Without this, such textures cannot be made on Android.

Right now a Texture is built from a manager, a path and a filter. It registers itself in the manager's items and loads through its loadTaskBuilder. It has upload for an Android bitmap and create for a width, height, bytes-per-pixel and buffer, and it tracks a GL id where -1 means nothing is in GL. There is no place to park pixels decoded elsewhere, and no single call that turns them into a GL texture on the render thread.

I'll add a secondary constructor with no path that clears loadTaskBuilder, since its pixels come from an outside task. A bitmap property holds the decoded RsBitmap, and its setter copies width and height so the size is known before upload. Setting it to null leaves the size alone. isLoaded is simply id != -1. createGLTexture does nothing if the texture is disposed or if the bitmap is not an RsAndroidBitmap. If there is an Android bitmap it calls upload. Otherwise it rewinds the grey buffer to position 0 and calls create with one byte per pixel. I save loadTaskBuilder around create and restore it afterwards, because create probably replaces or clears it, and I want to keep whatever builder the texture had. I'm not adding a new upload path because the existing upload and create already do the GL work.

Callers also reach the render thread as textureManager.thread.post, so Textures gets a thread alias for its renderer and Renderer gets post, which just calls enqueue. Tests should check that setting bitmap sets the size and that createGLTexture makes isLoaded true on both paths. They should also cover a buffer whose position is not zero, a no-op after dispose, and that loadTaskBuilder is unchanged after create.